If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the home screen still opens a moment later. This feels like the app reopening itself. A splash screen that has been left should open nothing.

In MainActivityStart, girisBasarili starts an anonymous CountDownTimer of 3000 ms that ticks every 1000 ms. Its ticks do nothing, and its onFinish does the navigation. The activity keeps no reference to that timer, so nothing can stop it. It keeps running after the activity is destroyed and still fires onFinish. I keep the timer in a field and override onDestroy so that it calls cancel before super.onDestroy. The null check matters because onDestroy can probably run before girisBasarili has ever started the timer.

Cancelling in onStop or onPause would also stop a splash that is only briefly hidden, and then it would never resume. I only want the timer stopped once the activity is gone. A Handler with postDelayed would also work, but the existing timer already supports cancel. A test should destroy the activity before the 3000 ms pass and assert that no next activity was started.